Saving changes on the profile screen does not tell the server which user is being updated. The request carries the name, email and mobile number plus an image part, not the user's id. The update should be tied to the logged-in user's id so the right account changes.

Right now the save path in ProfileFragment shows the SpotsDialog and calls updateUserApiCall with name, email, mobile_no and the MultipartBody.Part field body. The comment on body says it is passed unchanged to the update call. The new login response's Data carries an id alongside name, email and mobile_no. The profile Data holds wallet_balance, email, mobile_no and name, so the update probably needs that id to know whose record to change. I will pass id as the last argument in place of body. The profile screen will no longer upload a photo through this call, so I will drop the comment on body. The field itself can stay for now.

The updateUserApiCall signature in RetrofitInterface still needs a look, because it has to accept the id where it took a Part. A multipart declaration would need the id as a part or field. I also need to check that id is populated, probably from the stored login data, before the call fires. If it is null or empty, the request should not go out blindly. A test should pin down that the outgoing request carries name, email, mobile_no and the logged-in user's id, and that UpdateUserResponse is handled as before.